When I open a diary from the viewer to edit it and then go back without saving, the viewer closes as if the diary had been deleted. Leaving the editor unchanged, or discarding changes after confirming, should return without a result. The viewer should then stay on the same diary. Result 2 should mean only that the diary was deleted.

Right now InputDiaryActivity calls setResult(2) in two places. One is onBackPressed when the text equals savedText and the images equal savedImagePaths. The other is when the back-confirm dialog (REQUEST_BACK_CONFIRM) comes back with result 1. Delete also ends up reporting 2, so a caller can't tell "deleted" from "abandoned". The diary viewer probably treats 2 as "this diary is gone" and finishes itself. That is why backing out of an edit closes it.

The fix is to drop setResult(2) from both back paths and just call finish(). The result code then stays RESULT_CANCELED. Adding a new code, such as 3 for "closed", would also work, but it makes every caller learn one more value. Cancelled is already the normal meaning of "nothing happened". Saving still returns 1 with key_diary_id. The delete path goes through delete(), and I am leaving that path alone. The class comment needs to say that leaving without saving gives no result.

The existing backAsksBeforeDroppingChanges test now expects RESULT_CANCELED for both the unchanged case and the confirmed-discard case. A viewer test should pin down that backing out leaves the viewer open on the same page, while a delete from the editor still closes it.